The player record class reads like a generic game-state holder rather than a description of a player. Its name, GameRecord2, and accessors such as getStage, getProgress, getLevel, getMoveCount, getDepth, setNotes, setTag and setPlayers say nothing about what they hold. In practice they carry a player's medal, lives, Elo, win/loss/draw counts, new name, passwords and device identity. That makes the profile, account, lobby and friend-search UI hard to read and easy to wire up wrongly. The record and its accessors should be named for what they mean, with no change in behaviour.

In this panel the medal index for the toggle button comes from the player's getStage(). The same index selects into both uncheckedMedalTextures and medalTextures, in the constructor and again in updateIcons. The count button shows getProgress(), and updateItem passes getProgress() to setCountText. Elsewhere the same record feeds getLevel() into "Elo:" text. The account panel stores a new username through setNotes and a password through setTag, and the lobby adds ad rewards to getProgress(). The meanings are clear only from comments and call sites, which is the whole problem.

I'll rename the class to PlayerRecord, matching what it represents. The mapping follows the current usage. Stage becomes medal, progress becomes lives, level becomes Elo, and moveCount, depth and turnCount become wins, losses and draws, going by how the stats labels line up. notes, tag and opponent become newName, password and oldPassword. setPlayers becomes setDevice, and version becomes accountType. A thin wrapper or a set of comments over the old names would leave the confusion in every caller, so I'm renaming the accessors themselves. This is a pure rename. The fields, their order and the values sent to the server should stay as they are, so nothing changes on the wire.

In this file the work is the import, the two parameter types on updateIcons and updateItem, and the four getter calls. The medal index still has to be a valid index into both texture arrays, and that constraint is untouched. The comment calling it "the stage index from the record" becomes stale and is worth rewording. The other panels, LobbyScreen.applyProfile, FriendSearchPanel and the friend list's findFriend all need the same treatment. The record class itself, and probably its serialization, need a look to confirm that renaming accessors doesn't alter any reflective field mapping. If serialization keys off field names, the fields may have to keep their old names for now.

For tests, the useful ones pin down behaviour. Applying a profile should copy all six stats. An ad reward of N should raise lives by N and show that total. The panel should pick the medal textures matching the record's medal. A round-trip check of a record through the message layer would confirm the serialized form is unchanged.